In SyncAll, the private method that registers the sync-frequency receiver is named registerNetworkBroadcast, although it has nothing to do with network state. The comment in unregisterReceivers repeats that name. Anyone reading either spot is misled about what gets registered. The name should say what the method actually does.

The private registration method creates a ChangeFrequencyBroadcast, stores it in changeFrequencyBroadcast, and registers it for the AppConstant.SYNC_FRERQUENCY_CHANGED action. Its name says "network", so it reads like a connectivity listener. The comment in unregisterReceivers uses the same wrong name to explain the null check. I'll rename the method to registerChangeFrequencyBroadcast so it matches the receiver class and the field, and I'll fix the comment to match. I'm only renaming because the body is already correct.

The method is private, so its callers are all inside this class. Those call sites need the new name as well, and the compiler will catch any that I miss. Behavior stays the same. Registration, the null guard before unregisterReceiver, and the intent filter are all unchanged. I'll leave the misspelled constant name alone, since changing it would reach other files. No new test is needed; existing behavior should still pass.